RTN messages sent on connection progress events (IP acquired, connected, link or IP config failure, AmIOn failure) report network details from a globally registered "ConnectionInfo" accumulator. They may not reflect the connection the event is about. Each report should carry the network details of the connection that triggered it.

Today sendRTNMessage in RtnManager looks up the network-info accumulator itself, always asking AccumulatorRegistry for "ConnectionInfo". Meanwhile ConnectionProgressListener handles events that already expose their own accumulator through event.getAccumulator(). Because of the global lookup, an RTN for one connection's progress can be built from whatever the registry holds at that moment. That is probably a different or stale connection's data. I'll have the caller pass in the CompositeAccumulator as a new parameter. Each caller knows which connection it is reporting on, so that is better than teaching RtnManager to find the right one. The location accumulator stays a registry lookup.

Every caller has to change. ConnectionProgressListener passes event.getAccumulator() in each of its cases. RtnRequestListener has no per-connection accumulator, so it keeps the old behaviour by fetching "ConnectionInfo" from the registry and passing that in. Any other callers still need a look. The accumulator the event passes might be null, so whether the code that builds the message copes with that needs checking. A test should pin down that the message's network fields come from the supplied accumulator, not the registry's.